The key handlers in our window classes detect the back key by comparing the key code to a bare 4. Each one carries its own comment to explain it, and the comments vary. The back-key check should read clearly on its own and look the same across windows.

In 出生地$按下某键, the handler reads the 屏蔽 flag and compares 键码 to the literal 4. A comment notes that 4 is the back key. On a match, it switches to the window stored as "取名信息". The magic number is the problem: the meaning lives only in the comment, and the other key handlers in the package repeat the same pattern with differently worded comments. Android already defines this value as KeyEvent.KEYCODE_BACK, so I compare against that and drop the comment, which the name makes unnecessary. I'd rather use the platform constant than a shared local constant, because any Android reader recognises it immediately.

Behaviour must not change. The constant equals 4, so the branch fires exactly as before, and the window switch and flag handling stay as they are. The file needs an import of android.view.KeyEvent. The same substitution goes into the sibling handlers (开始取名, 父母生日, 取名结果, and the rest) so they all match. A test should check that key code KeyEvent.KEYCODE_BACK still switches to "取名信息" and that other key codes do not.